The play-test helper classes for the world menu and quests, the mini-games and the story each carry their own copies of the same steps: starting a new game, sleeping, waiting for and closing messages, finding a unit, talking to it, and reading or setting private fields. The copies have drifted apart in timeouts, loop counts and in whether they wait for the world to be idle. A fix in one does not reach the others. The menu and quest helpers should keep only what is specific to them and use one shared version of the common play steps.

Today MenuHelp is a small toolbox for the world-menu and quest tests, but most of it repeats code found elsewhere. It has its own sleep. Its newGame goes to the main menu, presses FIRE, waits up to 20000 ms for a hero and an open message, and closes that message. Its closeMessage presses FIRE up to 50 times, 150 ms apart, for as long as the same text stays up, then sleeps 200 ms and throws if the text has not changed. It also has waitMessage with a 5000 ms limit, unit, talkTo, and reflective field and set helpers. MiniHelp and StoryPlay each hold their own near-identical copies. MiniHelp's closeMessage loops 40 times and asserts, and its talkTo waits for idle before talking and for a script to start afterwards. MenuHelp's talkTo does neither.

The cause is that there has never been one shared set of play steps, so each helper class grew its own. I am putting them in Emu, which the tests already use for toMainMenu, key, waitFor and get. I considered making MiniHelp's versions the shared ones and having the other classes call into MiniHelp. That would tie the menu tests to a mini-game helper, though, and Emu is already the common base. Emu will hold sleep, a waitFor that fails with a message, px, idle, newGame, toGrove, stepOn, unit, talkTo, waitMessage, shown, both closeMessage forms, settle, and the get and set helpers.

MenuHelp then keeps only what is its own. key and closeMessage stay as thin wrappers that add a 200 ms pause, so the frame loop can act before the next step. choose waits for the message through Emu and keeps its 700 ms pause for the list sliding open. The script builder sets the runner's data, reader and length through Emu.set. I am also adding newGamePastTutorial. It is Emu.newGame plus a count in GameData marking the skills tutorial as seen, so a level-up during a quest does not open a menu that the test would have to dismiss.

A few behaviours shift, and I want to be deliberate about them. Emu.newGame now also waits, up to 5000 ms, until idle reports no script, message, menu or transition. Shared talkTo now waits for idle before it moves the hero and fails if no script starts. Shared waitMessage allows 8000 ms instead of 5000. Shared closeMessage loops 40 times and presses the key before sleeping, where MenuHelp's looped 50 times and slept first. Forty rounds at 150 ms should still be plenty for a message that slides in.

Other code has to follow. Every test that calls MenuHelp.newGame, talkTo, unit, waitMessage, field or set must switch to the Emu versions or to newGamePastTutorial, and I still need to go through those callers. MiniHelp and StoryPlay drop their copies and import Emu statically. The tests should show that a fresh game reaches the village idle, that talking starts a script, and that closeMessage still fails loudly when a message stays stuck.